Decoding these JCE structs from several threads at once can go wrong. The shared prototype list that tells the reader what element type to decode can be seen by another thread while it is still empty or only half built. That thread then decodes vInitKey, vSyncKey and similar lists wrongly, or fails. First-time concurrent decoding should always see a complete, correctly typed prototype.

Today readFrom checks whether cache_vInitKey is null. If it is, it assigns a new empty ArrayList to the static field and only then adds the TInitkey sample. cache_vSyncKey follows the same pattern. A second thread that reaches the null check after that assignment skips initialization and passes a list with no element to _is.read, so the decoder has no type hint. The field is a plain static, so there is also no guarantee that the add is visible to other threads at all. I build the prototype in a local, add the sample element, and only then publish it into the field, which I mark volatile. Anyone who sees a non-null value then sees the finished list. I choose this over synchronizing readFrom or using a holder class because a duplicate template built by racing threads does no harm, and this keeps the hot path lock-free.

The same lazy pattern shows up in many struct classes, such as TBodyGetMsgAck, TBodyAddMember and TBodyQmiGetChatterInfoReq, so I apply the same fix to each of them. There are probably more classes to check. A test should run many threads calling readFrom on a fresh class at the same moment. It should assert that every decoded list has the right element type and that the cached prototype always holds exactly one sample element.